After an image detail screen is recreated, for example on rotation, it should return to the image the user was viewing. Today the saved page is lost: the image list loads asynchronously and the pager is still empty when the position is set, so it falls back to the first image.

In onCreate I read pagerPosition from savedInstanceState, call init(true), and then immediately call pager.setCurrentItem(pagerPosition). The existing comment already admits the problem: the list loads asynchronously, so at that moment the adapter probably has no items. The pager then can't move to the saved index and stays at the start. Later the load callback calls adapter.setData(listimages), and nothing reapplies the position.

The fix is to call pager.setCurrentItem(pagerPosition) right after adapter.setData in the load callback, then reset pagerPosition to 0. Resetting matters because this callback probably also runs on later loads (there is paging via next_id). Without it, those loads would keep yanking the user back to the restored page. I'll keep the early call in onCreate, since it costs nothing if data happens to be there already, and rewrite its comment to match. A test should rotate while on a later page and check that the same page comes back after loading, and that loading more images doesn't jump the pager.